The navigation helper class has gathered several names for the same action. Opening a URI, a link, the main app, a post or a user list can each be done through two or three methods that simply forward to one another. Because of this, callers across the app use different names for the same screen, and it is hard to tell which method is the real one or whether two of them differ. I want one method per destination, and every caller, including the Discover tab's featured buttons, should use it. Behaviour must not change.

In the Discover tab scroll view, the featured buttons and the private openers all go through Intents, but under the old start…Activity names. The Beautyist and weekly-stars buttons call startUserListActivity. Free sample, contest, horoscope and weekly picks call startEventListActivity. The Look Salon opener calls startPostListActivity, and the HOW-TO circle lookup calls startCircleTypeActivity. Elsewhere the same screens are reached under other names. The notification adapter uses openUserListPage, and the search fragment uses launchUserList. Inside Intents, the aliases viewUri, openActionUri and launchDeepLink each forward to openUri with null source fields, and launchByWeb forwards with its source pair. The same is true of openMainApp and goToBeautyCircleHome, which both call openMain, and of one openPost overload, which calls openPostDetail.

The cause is only the accumulated wrappers. None of the aliases I'm deleting here adds any logic; each is a one-line forward. So the fix is to keep one name per destination and point callers at it. I'm settling on the open… family: openUserList, openEventList, openPostList, openCircleType, openUserProfile, openPostDetail and openMain. The code already leans that way, with openUri, openDeepLink, openHome and openSignUp. I could instead keep the aliases and mark them deprecated. But that leaves the ambiguity in place and lets new callers keep picking at random. Since all the callers are inside the project, removing the aliases outright is cleaner, and the compiler will find every leftover use.

For this file the change is purely a matter of names. The argument lists stay exactly as they are: the list type, the two nulls for the user lists, and the booleans and null passed to the event lists. The Look Salon call keeps PostListActivity.PostListType.LOOK and false. The eight-argument circle-type call keeps its order too. The tracking calls that follow each navigation, such as ClickDiscoverFeaturedBtn and RegisterEvent.setSources, are untouched.

There is one edge case. I have to confirm that the start… methods forward unchanged to the open… ones, or that open… is simply the surviving name for the same body. If a wrapper had set a flag or an extra, the rename would quietly drop it. The same check applies to overloads of identical arity, such as the two openLink overloads taking a source type and id. Their callers have to land on the remaining openUri with the same arguments and not on the int-source variant. Every other caller of the removed names must move as well. That covers the notification adapter, search fragment, user list adapter, post list activity and test settings screen, plus others I still need to sweep. A build of the whole project is the real check.

For tests, compiling is most of it. Beyond that, a test on one Discover button, for example the weekly picks opener, should show that the Intent started is unchanged: the same target component and the same event-list type extra. A matching check on a user-list caller would show that the list type and the ids still come through.